After the auto-loads screen is recreated, for example on rotation, restoring the set-auto-loads dialog can crash. It dismisses a leftover dialog whose window no longer belongs to a live activity. Also, the restored auto-loads text is not kept on the activity. Recreation should restore the dialog cleanly and keep that text.

In onRestoreInstanceState, when SET_AUTO_LOADS_IN_AUTO_LOADS is set, the code reads the saved auto-loads string and item name. It then calls dismiss on WorkoutDialogBuilder.dialog whenever that static field is non-null. After recreation, that static probably still points at a dialog tied to the destroyed activity. Its decor view is then detached, and dismissing it is the likely cause of the window-manager exception. I keep the dismissal but guard it: dialog non-null, getWindow() non-null, and getWindow().getDecorView().isAttachedToWindow(). A stale, detached dialog is then skipped and only replaced. Clearing the static in onDestroy would also help, but it would not protect this path if the field is set elsewhere.

I also assign the restored string to the autoLoadsInfo field. Only the local was used before, so the field probably stayed empty and later code or a second save would lose it. The shadowed nameItem stays dialog-only, as its comment says. A test should rotate while the dialog is open and check there is no crash, the dialog comes back, and autoLoadsInfo holds the saved value.